The web-view activities, and the item detail screens with them, pass bare integers such as 533 and 598 to NetworkManager and UIHelper to pick which backend API to call. Nobody can tell from the call site which endpoint is meant. The same number is repeated across many files, so changing or auditing an endpoint means hunting for magic numbers. Each request should name its API through the shared URL definitions in the common network package, with unchanged runtime behaviour.

In TmWebViewActivity the coupon search goes out twice through NetworkManager.getInstance().get(598, TmItemBean.class, ...), and the copy-tkl click calls UIHelper.openGoodsDetailApi with 533. The same 533 and 598 show up in TmNormalWebViewActivity. In other activities 533 also reaches NetworkManager as a request type, next to 545, 546, 630, 636, 663 and 664. These integers are request-type keys that NetworkManager probably resolves to URLs, but the call sites give no hint which endpoint each one is. The common network package has an ApiUrls holder with named constants, so I will refer to those names (API_1_SEARCH_SEARCHCOUPON, API_1_INDEX_GETSHAREINFONEW) rather than bring in per-file constants or an enum. Per-file constants would just move the duplication, and an enum would change the int-based signatures of NetworkManager and UIHelper.

The key edge case is value equality. Each ApiUrls constant has to hold exactly the integer it replaces, or requests will go to the wrong endpoint without any error. I still need to check in ApiUrls that these are compile-time int constants with matching values. The sweep has to cover every activity that uses the same numbers, including the VipItemDetailActivity and ItemDetailActivity requestType fields and their 630 override, so no stray literals are left. That override has a comment naming 630 and 545, which may be worth keeping in sync. A test, or at least a check, should confirm that each constant equals its old number and that the search and share flows still hit the same endpoints.